The template picker's click handler reads the selected stamp position and closes the screen through opaque one-letter calls (`d()`, `n()`), so it is hard to tell what it does. It should use clearly named, standard calls with unchanged behaviour: store the selection, then go back.

Today the first branch casts `fragment.viewModel` to `StampViewModel` and reads `selectedPosition` through `d()`. It casts the result to `Number` and writes it with `putInt2` under "SelectedStampPosition". It then calls `n()` on the controller from `NavHelper.findNavController(fragment)`. The `else` branch only calls `n()`. I take `d()` to be the holder's value getter and `n()` to be the back-stack pop, so I am switching to `selectedPosition.value` and `popBackStack()`. Related code is moving the same way: the fragment now reads `viewModel.selectedPosition.value` and calls `updateSelectedStamp`. I still need to confirm that `n()` really pops and does not navigate up.

I am leaving the flow and the `Number` cast alone. As the comment says, the cast still throws if the position holds no value. A test should check both branches. The first branch should store the current position under "SelectedStampPosition" and then pop once. The default branch should pop once and store nothing.